The ranking list adapter's getView refers to its row holder through the odd name AdpRanking$ViewHolder. No proper row holder is declared inside the adapter, so the adapter is hard to read and may not build cleanly. The row view caching should be a plain, self-contained part of the adapter, so the ranking list builds and recycles rows correctly.

Today getView inflates ranking_item once per new row, looks up the views with findViewById and caches them in a holder. The holder is probably stored as the row's tag and read back with a cast when a row is reused. That holder type is written as AdpRanking$ViewHolder, a name whose origin is unclear. I want a real nested type in the adapter instead. It needs the fields getView fills: mainItemLayout as a RelativeLayout, converImage as a NetworkImageView, addButton, titleText, authorText, countText and countFollow.

I'll make it a public static nested ViewHolder with public fields. Unlike the word-cell holder in StoreItemAdapter, it needs no reference to the adapter, so static is enough. The construction and the getTag cast must use the same type, or reused rows will fail the cast. BookStoreAdapter and StoreItemAdapter use the same odd naming, so they get the same treatment. Any separate class with the $ name probably needs checking and removing. A test should scroll the ranking list far enough to reuse rows and confirm each reused row shows its own data without a cast error.